Whole-row print titles such as "$1:$2" don't come back the same after a workbook is saved and reopened. Print titles, like the rest of the page setup, should survive a round trip in every supported format. Otherwise repeated heading rows change or are lost between saves.

In the sheet model a whole row or column is an area whose far edge is a sentinel: 0x3FFFFFFF for rows and 0x7FFF for columns. The file formats store it as the file's own last row and column (maxRows, maxCols). TokenStream's area reading takes refRow2 and refCol2 from the file unchanged, so a whole-row title probably reads back as a bounded area. The writer passes the sentinels to FormulaEncoder.writeArea as they are, which probably doesn't give the file's limits either.

I want to fix this once in TokenStream so every area formula benefits, not just print titles. On read, I map a second row or column equal to maxRows or maxCols to the sentinel. This happens after the relative offset is applied and before a relative part is turned back into an offset. A writeArea override does the reverse mapping. One side effect: an explicit reference to the file's last row becomes a whole column. It covers the same cells, so that's acceptable. The existing pageSetupKept test should set "$1:$2" and compare getPrintTitles before and after the round trip in each format. It should compare against the book's own value rather than a literal string.